The audio listener behind the inline JW Player controls and the full-screen vertical overlay is hard to follow. Its event type, listener interface, callback and mute flag all have opaque one- or two-letter names (t0, r0, e, b). Readers cannot tell what the event carries or when the callback fires. The listener should read plainly: a mute event arrives and its mute flag is checked. Auto-start and mute-icon behaviour must stay exactly as they are now.

Today the listener receives a t0 through e(). For kind 0, it calls AutoStartHelper.start only when all of these hold: the event is non-null, its b flag is false, the StandInPlayer's playerState.state is PLAYING, and the view's context is non-null. For kind 1, a non-null event sets the mute button to ic_jwp_audio_mute or ic_jwp_audio_full from b, then auto-starts under the same unmuted-and-playing check. None of that logic is wrong. The trouble is that nothing in the names says b means "muted" or when e() is called. I only want to rename things here: the event becomes MuteEvent in the events package, the interface becomes ConnectListener, the callback becomes onConnect, and the field becomes mute. Adding a wrapper or adapter would just leave the old names underneath. The player-state access already reads .playerState.state, which matches the renamed StandInPlayer.State used elsewhere, so I leave it alone.

Because the r0 import goes away, the class's implements clause has to name ConnectListener. Every other implementer of r0, every caller of e(), and every reader of t0.b probably needs the same renames; I still need to search for those. A test should pin down three things. A muted event, or a null event, never triggers auto-start. An unmuted event auto-starts only while the player is PLAYING. For kind 1, the mute icon follows the mute flag.